The system section of the web interface is still stubbed out. The overview, the nodes list and node detail pages, node actions and node metrics return nothing useful. Operators need to see nodes and system messages with paging, pause or resume processing, override the load balancer status, view thread dumps and metrics, and shut nodes down from the UI.

The system and nodes controllers are being filled in. Their views need to link to each other, so the reverse-routes object has to produce those links. Right now `SystemController.index()` takes no arguments and always yields "system". `NodesController` only knows `nodes()`, and there is no `MetricsController` entry at all. I'll give `index` a `page` parameter that defaults to 1. Page 1 keeps the bare "system" path, and any other page adds "?page=N". That is how the overview's "next page" link gets rendered, and the test checks for "/system?page=2".

For nodes I'm adding `node`, `shutdown`, `threadDump` and `overrideLbStatus` as GET reverse routes, with the pause and resume routes as POST, and `ofNode` goes in as a GET route in a new `MetricsController` object. Every dynamic part, including the status, goes through `segment` so that ids are encoded as path segments. The test should pin down the generated paths: that the node page contains the pause link, that actions redirect back to the node, and the metrics URL. The routes file probably needs to agree with these methods, so it still needs a look.